The GDPR parameters model exposes the EULA link under a misspelled name, "eulaUurl": the field, the constructor parameter, the getter and the setter all carry it. Callers in the GDPR manager have to repeat the typo. The name should read as an ordinary EULA URL, matching how the privacy and terms-of-service URLs are named. This keeps the public API consistent and easy to discover.

GDPRParams stores the EULA link in a field named eulaUurl and exposes it through getEulaUurl and setEulaUurl. The getter returns an empty string when the value is null. GDPRManager reads it in two places. One is the initialisation chain, where it publishes EULA_URL alongside PRIVACY_URL and TOS_URL. The other is saveGdprParams, which writes it into preferences under EULA_URL_STORAGE_VALUE. The sibling names privacyUrl and tosUrl are spelled normally, so the doubled "U" is simply a typo. I will rename it throughout GDPRParams: the field, the constructor parameter and its javadoc, the getter and the setter. I will also update both call sites in GDPRManager.

This is a pure rename. The null-to-empty fallback stays. The publish key and the storage key are constants, so persisted preferences and subscribers are unaffected. One risk needs a look before I commit. If GDPRParams is filled by reflection-based JSON mapping from a server payload, the field name may need to match a JSON key like "eulaUurl", and renaming it would silently drop the value. I also need to search the rest of the project, and any bridge or plugin code, for remaining getEulaUurl or setEulaUurl callers. A test should check that a value set through the constructor or setEulaUrl comes back from getEulaUrl, and that null yields an empty string.